The SalesLoft statement tests are awkward to read and maintain. The insert test opens its own HTTP connection to the stub API and searches the raw JSON for exact substrings, so it depends on the stub's wire format rather than on what the driver returns through SQL. The error test queues a batch entry inside every loop pass and mixes the batch failure into the same list as the single-statement failures. I want the tests to check behaviour only through the JDBC statement, to show that tags with spaces after the commas get trimmed, and to test each failure on its own.

Right now `start()` saves the stub's base address in a `url` field so that `insert()` can open `url + "people/1"` with `java.net.URL` and read the body. It then checks for `"tags":["a","b"]`, `"birth_date":"1990-05-17"` and `"owner_id":7` in the text. That ties the test to the stub's exact JSON layout, field order aside. It also checks the same facts a second time through the `rows` helper, except BirthDate, which the SELECT leaves out. The raw read is the only reason for the `url` field and the `URL` import.

I would rather show the same facts through SQL. If the SELECT also reads `BirthDate`, the expected row `"Lee a,b 1990-05-17 7 O'Hara null null null "` still covers the three things the JSON check covered. Tags come back joined with commas, which means they were stored as a list. The date comes back as the bare `yyyy-MM-dd` form. OwnerId 7 comes from the settings, even though Ann's insert passes `NULL` explicitly. Bob's row keeps the same nulls for Tags and OwnerId as before, plus one more null for BirthDate. The HTTP read, the field and the import can all go. I'll add a short comment above the assertion so a reader knows what the expected string encodes.

Ann's insert currently sends `'a,b'`, and that does not test trimming. I'll change it to `'a, b'`. The expected value `a,b` stays, so the test now requires that the split also strips whitespace. The read-back path probably joins array items with a plain comma. It is worth confirming that nothing on that side adds a space, or the expected string would be wrong for a reason that has nothing to do with the insert.

The `errors()` loop is the messier part. Every pass calls `addBatch` with an Accounts insert, so entries pile up across passes. The case with an empty SQL string calls `executeBatch` first, and that throws, so the empty statement never runs. The pairing of "SQL / expected text" therefore has a fake entry whose meaning depends on hidden batch state. I'll make the loop plain: for each pair, `assertThrows(SQLException.class, ...)` around `statement.execute(sql)`, then check the message contains the expected text. The SQL goes into the assertion message so a failure names the statement. The lambda needs `cases[i]` copied into a local first.

After the loop I'll add exactly one Accounts insert to the batch and assert that `executeBatch` throws with "Accounts table" in the message. I'll also shorten the UPSERT expectation to "not supported for the Accounts table", so the check doesn't depend on the exact opening words of the message. The method now declares `throws SQLException`, because `addBatch` can throw outside the assertion.

The tests should pin down several things. Every listed bad statement fails with an `SQLException` mentioning the column, clause or table at fault. A batch with an unsupported table fails on execution. A round-tripped insert returns trimmed tags, a date-only birth date and the configured owner. Nothing in the production code needs to change for these assertions as far as I can tell, but I'll run the suite to be sure the stub actually stores and returns `birth_date` so the SELECT sees it.